The stored-payment state for quick orders uses the vague field names `id` and `title`. They should say what they actually hold, the saved payment token and the text shown on the row, so callers stop mixing the token up with other identifiers.

Today QuickOrderPaymentMethodState builds a QuickOrderStoredPaymentState from payment.storedPaymentMethods. There are three cases. If a method is selected, `id` is set from selected.tokenId, and `title` comes from a `when` that maps QuickOrderStoredPaymentMethod.Other to CheckoutTexts.newCard. If stored methods exist but none is selected, `id` is null and `title` is CheckoutTexts.newCard. If there are no stored methods at all, no row is offered. The value in `id` really is a token, which may be null, and `title` is a display label. The names hide both facts.

I'm renaming the constructor parameters to `tokenId` and `label` on QuickOrderStoredPaymentState itself. I'm not adding a mapping layer. This file only changes at its construction sites, and the branching logic stays as it is. Every other place that reads `.id` or `.title` on this state probably needs updating too, for example the UI rows and whatever sends the token when the order is placed, so I'll search the project for them. Tests should check three things: the selected path carries the selected method's tokenId, the none-selected path gives a null tokenId with the new-card label, and Other maps to CheckoutTexts.newCard.